The purpose-list observer in the send-money flow still uses short, unclear names where readable ones belong: the observer interface, the adapter refresh call, the way a context is fetched for the toast, and the fragment's list field, which is spelled with a lowercase "l". This makes the code hard to read and keeps it out of step with the other list observers being cleaned up alongside it. Behaviour should stay exactly as it is, with only the names made readable.

Today PurposeListObserver implements an interface called l.q.Observer. When a non-empty list arrives, it clears and refills fragment.purposelist, then refreshes the adapter through adapter.n.b(). An empty list dismisses the bottom sheet and shows a data_not_found toast using fragment.k() as the context. From how they are used, these names probably mean the lifecycle Observer, notifyDataSetChanged, and getContext. I'll switch to those names: androidx.lifecycle.Observer, adapter.notifyDataSetChanged(), and fragment.getContext(). I'll also read the field as purposeList, so it matches camel case.

The field rename needs SendMoneyInfoFragment to declare purposeList, and I still need to check every other reference to the old spelling. The other observers (HowDataObserver, DeliveryListObserver, HowObserver, PaymentMethodObserver) get the same adapter and context renames. So I'm not inventing a new convention, I'm matching theirs. Control flow stays the same. The list is cleared and refilled in place, not replaced. A null list or null adapter still goes through the same Intrinsics.b path. The empty case still dismisses and toasts without touching the list. A test should check three things: a non-empty result replaces purposeList's contents and notifies the adapter; an empty result dismisses the sheet and leaves the previous list contents unchanged; and the toast still receives a valid context.